The search checks spend two tests on one screen. One test searches a nickname, lists the user and then the word's moments on the moments tab. A second test builds new users and opens the search screen from home again, only to show that a second search lists its own word's moments. Each test repeats the same costly setup. I want a single search test that covers both behaviours, so the suite runs faster and still proves that a repeat search lists its own moments.

Right now `searchUsersAndMoments` creates "搜索目标甲" with one moment and a second user. It opens `TopicSearchActivity` through `fromHome` and searches. It waits for the user row, taps `tv_moment`, and waits for "搜索目标甲的动态". `secondSearchShowsItsOwnMoments` repeats all of that setup with its own phone numbers and users. It searches "第一次搜" and waits for that moment, then sets "第二次搜", fires `IME_ACTION_SEARCH`, taps the moments tab again and waits for "第二次搜的动态". Only the second half of that test adds anything new.

I'll fold that half into the first test. User a gets a second moment, "再次搜索的动态", posted up front. After the existing wait, I reuse the same `box`: set "再次搜索", fire the search action, tap `tv_moment`, and wait for "再次搜索的动态". The first search already lands on the moments tab, so the new step still runs a second search from a populated moments list. That is the case the old test covered. The new word has to match only the new moment. "再次搜索" does not appear in "搜索目标甲的动态", so a hit can only come from the second search. The old test never checked that the first word's moment was gone, and neither will this one. The wait only proves that the new moment shows up. Once the old test is deleted, its two phone numbers are free.

The share tests get the same treatment. The camera-folder test repeats the whole hot-feed share flow. Its one real check is the count of `Lianka_` files in `dcim`, which equals 1. That check moves to the end of `shareAMomentAsAnImage`, after `savedCardIs325dpWide`, and the separate test goes away.